The AdChoice overlay catches every tap across its whole area and opens the AdChoice link, so taps in the middle of a banner never reach the ad underneath. Only the AdChoice icon itself should open that link. Taps elsewhere should count as ad clicks.

Right now addChoiceView adds an ImageView sized from the info's dp width and height, then calls setOnClickListener on the AdChoiceView itself. A clickable FrameLayout consumes touches over its full bounds. In the banner it sits on top of the web page, probably sized to match, so a tap at the centre opens the about-ads link instead of the ad. Each call also replaces the one listener, so with several icons they all open the last info's link. Attaching the listener to each imageView fixes both problems. The container stays non-clickable and passes touches through, and every icon keeps its own mediaInfo. I could override touch dispatch instead, but per-child listeners are simpler.

The existing AdChoiceView test calls performClick on the container. It now has to tap the image instead. The banner test should dispatch real touch events. A tap in the middle should reach the page and register "clicked". A tap at the top left should hit the icon and open its link without counting as an ad click.